In the web container, a page link containing a lone percent sign makes the link handler fail instead of letting the web view load it. Pay links also reach the pay page decoded, so signed parameters such as a percent-encoded plus or equals sign arrive altered and the payment signature no longer matches. Links should go out exactly as the page wrote them.

Right now shouldOverrideUrlLoadingEx overwrites url with URLDecoder.decode before doing anything else. Only UnsupportedEncodingException is caught. A malformed escape like a trailing "%" throws IllegalArgumentException, which escapes the handler. Because the decoded string replaces the original, every branch that passes the address on hands the decoded address onward, including Uri.parse for dialing, downloads and the shop list, and the alipay.com branch that opens the pay page. There, "%2B" becoming "+" and "%3D" becoming "=" changes what the signed query says.

Decoding is still useful for matching prefixes and hosts, so I keep it but put the result in a separate decoded variable. I use decoded for the startsWith and hostOf checks and for the Lele comparison, and pass the untouched url wherever an intent or intent data is built. I also catch IllegalArgumentException so a bad escape falls back to the raw string, and the link probably just falls through to the web view. The test should check that the lone-percent link returns false, that the pay link is consumed, and that the started pay activity's ActivityAliPayIntentData url equals the original string character for character.